The plug-in's runnable start can open the host PK list, the fans nickname page and the great call page by name. It cannot open the go-live guide page. Someone who wants to see that guide served from a local data folder has no way to do it. The start should accept "GotoLiveGuide" as a -Dpage value and open the guide the same way it opens the other pages.

PluginStart reads the -Dpage setting and switches on its value to build an IntentConfig. Each case constructs the config the host would send, using TbadkCoreApplication.getInst() as the context. For example, HostPKList calls create(5) and FansNickname passes its arguments to LiveHostTrickActivityConfig. Nothing matches the guide page, so a new case is needed that returns a GotoLiveGuideActivityConfig built from the application instance. The import and the settings line in the class comment need updating to match. The guide test opens the page from mission details with a three-argument constructor, using a request code and a source string. For plain browsing I'll use the single-context form, which probably matches how the live page opens it.

The page asks the server for its entries. The test answers that request under 309115 with a GetTWGuideDescResIdl, so the data folder probably needs a stub for 309115 before the start shows any rows. I should check that. A manual run of -Dpage=GotoLiveGuide should print the guide titles. The new activity test covers the rows and their unread marks.